The view binding for the SIM card history list item looks up its child views through R.ViewIds, a nested class that the project's generated resource class does not use for view IDs. Standard Android puts view IDs under R.id. The binding, and the other item bindings that share this pattern, should resolve their views through the normal resource IDs so they compile and bind the layout correctly.

Right now the bind method in SimCardHistoryListItemBinding assigns each id from R.ViewIds: card_quantity, date_approved, reason, resolved_comment, tv_remarks, txtDate and txtStatus. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the first missing view. Where R.ViewIds comes from is unclear. Standard R classes put view IDs under R.id, so these references probably don't resolve. The fix is the straightforward one: point each lookup at R.id with the same field name. Nothing else about the lookup changes. The order, the null checks, the break-on-first-miss error reporting and the AppCompatTextView type for txtStatus all stay as they are. The layout's txtStatus still has to be an AppCompatTextView or a subclass, otherwise the assignment throws ClassCastException.

The same R.ViewIds pattern shows up in sibling bindings: the business card history item, the iExpense approved and refund-history items, the gift shelf approval hierarchy item and the overtime manager pending item. They all need the same replacement, and I should grep for any other R.ViewIds use. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the missing-id error names that view's resource.